TeachingTest reaches into the private static CLIENT field of RequestCall by reflection to get the app's OkHttpClient. AppTestBase does the same lookup in waitForReplies. This duplicate reflection should be removed so that tests share one way to get the client, and a future change only needs making once.

At present, waitForPostedReplies in TeachingTest reads RequestCall's "CLIENT" field with getDeclaredField, setAccessible and get(null). It then polls the dispatcher's runningCallsCount until it reaches 0, and fails as "timed out" after a deadline. AppTestBase.waitForReplies repeats the same three reflective lines before its own waitFor. I want one protected static client() in AppTestBase that holds the reflection, and both callers will use it. It has to be static because waitForPostedReplies is a static method. It declares ReflectiveOperationException, which waitForPostedReplies already covers with "throws Exception".

I keep waitForPostedReplies separate and do not replace it with waitForReplies. Its doc comment says it leaves the main looper alone, while waitForReplies also waits for the looper to go idle. The behaviour does not change. The only effect in TeachingTest is that the imports of RequestCall and Field are no longer needed. The existing tests that use these waits should pass as before.